Several study-card screens misbehave in ways users notice. When confirming a charge, a class with no picked students should not leave an empty entry or stop the charge button from working. The charge history list should not go blank while a pull-to-refresh is running. A failed page at the end of that list should offer a retry, and the retry should load the page. A failed refresh should leave the rows that were already there. The card screens should not duplicate their fragments when rotated or recreated. Each of these needs a test so it stays fixed.

The app fixes for these screens go in elsewhere. In this test class I want each behaviour pinned down through Robolectric, using the fake backend that the other tests already drive through `AppBackend.server`. There are three areas: the charge confirmation, the paged and refreshable charge history, and recreation of `StudyCardActivity` and `UseStudyCardActivity`.

For `ConfirmChargeActivity` I build the bundle by hand. It holds two `ClassBean.ClassDetailBean` entries from Gson: one class with a single pre-selected student and one whose `preSelectData` is empty. It also holds a card from `card("5001")` and an organization. The screen should list only the class that has picks, so `R.id.rv` shows one row, and `tvCharge` stays enabled. I expect the empty class currently either adds a row or trips up the enable logic, but the app side still needs a look. The test only states the outcome the user should see.

The history test needs more control than the fake server gives on its own. I need to hold a request open to observe the list mid-refresh, and I need to make one fail on demand. I will reuse the interceptor approach from `HomeTest`. Reflection reads the static `builder` in `RequestUtils`, a wrapped `OkHttpClient` with an added interceptor is installed, and `changeApi` is called so the new client is used. A returned `Runnable` puts the old client back in `finally`. The step runs on the network thread. For `getRechargeDetailByUserId.do` it passes through a `Semaphore`, which the test can hold to stall the call. An `AtomicBoolean` makes it throw an `IOException`. I could add a shared helper, but each test class keeping a small copy matches what `CardPackTest` does, and it keeps the reflection close to where it is used.

To get more than one page I add eight deep copies of the first entry to the `chargeRecords` array. The sequence then runs as follows. I wait for 10 rows with the spinner stopped, then switch failure on. I read the footer, and reading it scrolls to the end, which lays it out and may ask for the next page. I wait for "加载失败，请点我重试". I switch failure off, click row 10, and expect 11 rows.

Next I take the semaphore, set refreshing, and call `onRefresh`. After idling the main looper, row 10 still has to show "张小雨", which proves the old rows stay while the new page is loading. After I release, the list settles back to 10. Last comes a refresh while the network is down. The spinner must stop and the count must stay at 10 rather than drop to zero. The `footer` helper reads child 1 of the last row's `ViewGroup`, and I should confirm that child is the load-more text view.

For recreation I use `ActivityController.setup()` followed by `recreate()`. I count fragments in the support fragment manager by type. There should be exactly one `StudyCardFragment`, and for `UseStudyCardActivity` started with a card under `UseStudyCardActivity.DATA`, exactly one `SchoolFragment`. If there are duplicates, the screen probably adds a fresh fragment in `onCreate` without checking the restored ones. The test catches that regardless of the cause. The new imports (`SwipeRefreshLayout`, `ViewGroup`, `JsonArray`, `ClassBean`, `RequestUtils`, the controller, the reflection and concurrency types, and the OkHttp, Okio and Retrofit types) all come with these tests.